The check-in UI test, and the demo program it drives, read the reservation and planner state through field names that say nothing about what they hold: amount149, amount159, amount160 and sharedText151. A reader of the test cannot tell which one is the picked day, which are the arrival and departure dates, and which is the room number. The wanted outcome is that the program and its tests use names that say what each field means. The tests must still make the same checks and print the same output. The gain is that failures in these slow, mouse-driven tests can be read and fixed without having to trace each field back to its meaning.

Today the check-in test waits on the planner by polling m.amount149 until it equals the day it clicked. It reports the opened reservation form by reading m.sharedText151 for the room and m.amount159 and m.amount160 for the two dates, comparing each against tomorrow and the day after. These fields are public on the main program object, so the test reads them directly. From the test itself you cannot tell that amount149 is the currently selected plan date. The form helper in Suite_junior_demo_mleft02Test makes the meanings clearer. Its open method documents that it sets ZI_NR$ and ANREISE, and it assigns the room string, the picked day, the arrival day and the day after as the departure. The reservation macro copies amount149 into what is clearly the current date.

The fix is to rename these fields on the program class to ziNr, curDate, anreise and abreise. These are the program's own vocabulary: room number, current date, arrival, departure. I also rename the neighbouring ones: stornoText, tIdle, the lock key fields, currentDate and disposDate, and datumVon and datumBis for the free-room range. Then every reader follows the new names. I considered giving the test local helpers or comments that explain what amount149 means. But the same numbered names appear in the macros and in the mleft02 helper, so renaming at the source fixes all readers at once. The fields are public and read across files, so the rename has to be complete. Every assignment in the macro file, the helper's open method and the check-in test must change together, or the build breaks. Missing one is at least loud rather than silent. I still need to search for any remaining users, including reflection or string-based lookups, which a compiler would not catch.

The behaviour must stay exactly as it is. The casts remain: (long) curDate != day in the click-retry loops and (int) anreise == tomorrow in the form printout. The loop bounds stay the same: 5 tries, 25 polls of 200 ms, and the "day picked" wait. count143 is not renamed here, so the printout still says "new booking" when it is 1. That is fine for this step.

For testing, the check-in suite should still compile and print the same FORM line. The context-menu and day-picking loops should still stop once curDate matches the clicked day. The mleft02 open helper should fill the form with the same room, arrival and departure as before.